The cloud asset download callback no longer builds because the message classes it uses have changed. The import message, the profile field setters, the asset getters and the byte wrapper it relies on are all different now. Downloaded pictures still need to be imported into the local data store with the same metadata as before: id, mime type, timestamp, photographer, device and the not-local flag.

When a download finishes and the data store has no image with that id yet, `AssetDownloadCallback` builds an `ImportImage` with a nested `Profile` and the JPEG bytes wrapped by `ByteString.copyFrom`. It then hands the result to `dataStore.importFromDownload` and fires the asset on the event bus. The message layer has been reshaped and the old names are gone. The import message is now `Payload`, which holds the profile under `setMetadata` and the bytes under `setData`. The profile fields now carry the picture data under different names: `userId` for the id, `userName` for the mime type, `avatarUrl` for the photographer, `verified` for the local flag and `bio` for the device id. `Asset` uses the same names, so its getters become `getAvatarUrl` and `getBio`. The byte wrapper is `h.a`, a name that is unclear, but `SubmitQueue` uses the same call for its payload.

I am only remapping the calls. I am not changing behaviour, and the locking and the check for an existing image stay as they are. The new setters throw on null, so if an asset arrives without a photographer or device value the import now fails there. Whether that can happen still needs a look. The local flag stays false because the picture came from elsewhere. A test should round-trip a `Payload` built this way and check that every profile field and the JPEG bytes come back unchanged, as `MessagesTest` already does for actions.